Request parameters in TopicRepository (the hot-topic listing, keyword topic search and category topic list) are built through an unclear helper, `android.support.v4.media.b_2.o`, whose name says nothing about what it returns. The same helper is used for this in several other screens. Readers should see plainly that each call sends a one-entry key/value map, with the same keys and values as today.

Right now each call to `ApiRequests.getTyped` in TopicRepository gets its parameters from `android.support.v4.media.b_2.o(key, value)`. The calls are `only_show_topic` = "1" for hot topics, `words` = the JSON array string of the search keywords, and `category_ids` = the category id as a string. From how it's called, `o` probably just puts one pair into a new hash map. Its name and package tell the reader nothing, so they have to check its body to be sure. The obvious fix is Kotlin's standard `hashMapOf(key to value)`, which says exactly what is built. I'd rather do that than add a new named helper, because this pattern repeats all over the project. I'm doing the same in MaterialLibraryPagingSource, ScoreAndCommentActivity and SelectTopicViewModel, and I'm swapping the sibling `b_2.k(prefix)` calls in the Java files for `new StringBuilder(prefix)`.

The one thing that could go wrong is the type `getTyped` expects. I still need to confirm it accepts a `HashMap<String, String>`, or a supertype of it, and whether `o` returned a mutable map that the request code later adds to. `hashMapOf` is mutable, so either case works. Keys and values stay identical, so a test should check that each endpoint still receives exactly one parameter with the same name and string value.